The Robolectric tests repeat the same boilerplate every time they need to fake network state. They fetch the ConnectivityManager from the application context, cast it, and wrap it in a shadow. This happens in the Host base class's disconnect helper and in several BikePumpTest methods. The repetition makes the tests noisy and easy to get subtly wrong. It also pulls Context and RuntimeEnvironment imports into test classes that otherwise don't need them. I want a single shared way in the test base class to reach the shadowed connectivity manager, so that tests read as intent rather than plumbing. Test behaviour should stay the same.

Right now, any test that changes connectivity spells out the whole lookup. It calls RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), casts the result to ConnectivityManager, and passes it to shadowOf before calling setNetworkInfo. Host.disconnect does this once into a local and then loops over TYPE_MOBILE and TYPE_WIFI. In BikePumpTest the same lookup appears inline in the test that checks the GPS-disabled dialog after turning wifi on. It appears again in wifiOnlyDeviceHasNetworkAndTakesFixes, which nulls the mobile network info and marks wifi as connected. BikePumpTest imports Context and RuntimeEnvironment only to do this lookup.

Host already has small static helpers such as text(), and BikePumpTest calls locationManager() the same way. So the natural fix is a package-level static connectivity() in Host that returns a ShadowConnectivityManager. That means adding the ShadowConnectivityManager import there. Returning the shadow rather than the real ConnectivityManager fits every current caller, because each one only calls setNetworkInfo on the shadow. If a future test needs the real manager, it can still get it directly. I also considered keeping a cached field, but resolving it on every call is cheap. It also avoids holding a reference across Robolectric's per-test application reset, which a static cache could get wrong.

The edge cases are about identity. Calling connectivity() twice in a row, as the wifi-only test does, has to hit the same underlying system service. If it didn't, the second setNetworkInfo would land on a different shadow. As far as I know, getSystemService on the application returns the same instance within a test, so behaviour should match the old single-local version. Passing null for TYPE_MOBILE goes through unchanged. Once BikePumpTest uses the helper, the Context and RuntimeEnvironment imports there become unused and should go. Host still needs them for the helper itself and for text(). disconnect keeps its loop and just calls the helper on each iteration.

There is no new behaviour to test. The existing suite is the check. The networkDisabled and gpsDisabled dialog messages should still appear where expected, and wifiOnlyDeviceHasNetworkAndTakesFixes should still show no alert dialog and accept fixes. Any other test classes that repeat the same lookup probably deserve a look so they use the helper too.